The ZomatoPayV3 cart layout observer still reads the fragment's view model through explicit `getViewModel()` calls. The fragment's view-model accessor is now declared as a getter function across the fragment hierarchy, and other callers use property syntax. This observer should match them, compile cleanly against the new accessor and behave exactly as it does today.

The observer switches the cart layout between two states. In the editable state it hides the ribbon and the cart button, and shows `buttonWithLoader` only when `getBottomButton()` is non-null. In the other state it adjusts the header scroll flags, shows the ribbon only when `getRibbonData()` is non-null, and shows the cart button and bottom container. Separately, once the activity is neither finishing nor destroyed, it registers the fragment's view model with `LocationController` and asks for location permission. All three sites call `fragment.getViewModel()`. Subclasses elsewhere now implement `getViewModel()` and `getBindingInflater()` as functions rather than overriding `val` properties. So the accessor is probably a Java-style getter, which Kotlin callers should read as `fragment.viewModel`.

I could leave the explicit calls alone, since they resolve to the same getter. But the sibling observer, `CartButtonListener` and the other callers all move to property access, and I want one style throughout. The same instance comes back, so I keep the non-null usage here as it is. I add no new null handling, and every condition and branch stays the same. A test should check that each layout state produces the same visibilities as before and that `registerObserver` receives the fragment's own view model.